The listening screen crashes in some cases. It crashes when it is opened from a saved local download instead of by course id. It crashes when an item's type is missing. It crashes when the item to resume has no matching row in the chapter list. In each case it should open normally, skip the odd item, or still start playback. A crash here stops offline listening entirely.

Right now ListenUI always reads the course id from the intent extras under "id". When the activity is launched with a "local" ListenDataBean instead, that lookup probably gives null, and later code fails. I'll check for "local" first and take getCourseId() from that bean, falling back to "id" otherwise. In the download loop, item.getType().equals("video") throws a NullPointerException when the type is null. Writing the comparison the other way round treats a null type as non-video and avoids the crash. I still need to check that the rest of that loop copes with such an item.

When resuming, chatpers.findViewWithTag(currentBean.getItemId()) can return null, for example when the row isn't in the list. Passing that into mOnListenItemClickListener.onItemClick would probably fail. So in that case I'll clear the old highlight, if currentItem is set, then null out currentItem and call play(currentBean) directly. The listener's index bookkeeping may be skipped on this path, so that needs a look. Tests should cover a "local" launch, a null item type, and a resume with no matching row, checking that playback still starts.